In the vessel result screen, the office and business-group spinner handlers cast a value that is already a JSONObject back to JSONObject. The redundant casts clutter the code and trigger lint warnings. The code should be cleaned up without changing any behaviour.

In VesselResultFragment, two onItemSelected handlers pull the selected row out of a JSONArray: one from resultAccessOffice, one from resultAccessBg. Each wraps the call to getJSONObject(i) in a cast to JSONObject. That method already returns a JSONObject, so the cast does nothing and only earns a redundant-cast warning. The rest of each handler stays the same. The office handler still reads officeId and officeName and fills editTextPopOffice. The business-group handler still reads bgId and bgName and fills editTextPopBG. Both stay inside their existing try block.

Removing the casts changes neither the compiled types nor the runtime behaviour, and a bad index still throws JSONException exactly as before. This is part of a wider sweep of the same kind of cleanup in the vessel fragments, so I am keeping it strictly mechanical. No test beyond a build and a quick check that both spinners still fill their fields seems warranted.